The PDFs we write have a bare document catalog. It cannot say how the viewer should open the file, such as with the bookmarks panel or at a set zoom on the first page. It also cannot carry XMP metadata or mark the document as tagged. Accessibility tools and archiving checks need these.

Today DocumentSettings carries the profile plus link options such as externalUris and linkOptions. Nothing tells the catalog writer about page mode, metadata, tagging or an opening view. So the catalog can only emit the minimum. I am adding plain public fields alongside the existing ones, which keeps one settings object as the single place the writer consults. pageMode is an int indexing the page-mode names. It has one edge case: mode 1 (outlines) must fall back to none when the outline tree is empty, because naming outlines with no /Outlines would confuse viewers. metadataMode uses 2 to request an XMP stream. tagged makes the catalog reference the structure tree and write /MarkInfo. openAction with openActionFit and openActionZoom describes a go-to-first-page action. Fit 0 means /XYZ at the page top with the given zoom, and any other value is a Destination fit type.

The catalog code has to read these fields. A test should build a catalog with outlines (including non-Latin-1 titles), page mode 1, metadata mode 2 and an open action with zoom 2. It should then read the result back in PDFBox and check the page mode, language, outline titles, open count, the destination top and the open action's zoom.